The packages screen no longer builds against the current PackagesViewModel and its helper classes. The view model now exposes its small-screen check as a read-only `isSmall` value rather than a function, and the closure helper classes used for the pager card content and the page-indicator clicks no longer count as lambda values. Every packages composable needs to follow these APIs so the screen compiles again and keeps its behaviour: compact sizing on small screens, pager cards, and tapping an indicator dot to scroll to that page.

In BasicPackages the view model's size check is called as `vm.isSmall()` in several places: the block that sets `spacersPackages`, `heightComponents` and `spacersEight`, the top spacer height, the title font size, and the two spacers below the pager. Since `isSmall` is now a property, each of these becomes a plain read. The dp and sp values on each branch stay exactly as they are, so small-screen layouts look the same. The same read change is needed in CostEach, ButtonPackage, WarCard and the Packages screen. Packages also has to follow other renamed APIs there.

The more delicate part is the two closure helpers. BasicPackagesBasicPackagesClosure1x2x1x1x1x1 used to extend `suspend CoroutineScope.() -> Unit`, so passing an instance where a block was expected worked. It is now an ordinary class with a `suspend operator fun invoke(p1: CoroutineScope)`. Inside `scope.launch`, building the instance alone would do nothing, so I have to call it with the launch block's receiver. `this` there is the CoroutineScope, and calling with it still runs `pagerState.animateScrollToPage(i)`. The card-content helper BasicPackagesBasicPackagesClosure1x1x3 probably changed the same way, so inside the Card lambda I call it with `this`, which is probably the card's column scope. I still need to check that its `invoke` signature takes that receiver type. I prefer calling the operator directly over wrapping each call in a new lambda, because it keeps these call sites as short as before.

For checking: the screen should compile, a small-screen configuration should still apply the 9/30/3 dp spacing, and tapping an indicator dot should still animate the pager to that page. A UI test that clicks a dot and asserts the pager's current page would catch a helper that gets created but never called.